When the datastore backend returns an application error number that the DatastoreV4.ErrorCode enum does not know, the RPC service crashes while translating it instead of answering. Such errors should come back to the caller as INTERNAL, keeping the original detail message.

When an ApiProxy.ApplicationException arrives, the code passes getApplicationError() to DatastoreV4.ErrorCode.valueOf and switches on the result. For a number with no enum constant, valueOf probably returns null, as generated enums do for int lookups. Switching on a null enum throws a NullPointerException before any case or default runs. So a newer backend error code makes the translation itself fail, and the caller never gets a proper status.

A default branch cannot help, because the switch fails before it is reached, and catching the exception would hide other faults. I'll store the lookup in a local variable and switch on INTERNAL_ERROR when it is null. That reuses whatever mapping INTERNAL_ERROR already has, which is probably INTERNAL. I still need to confirm that. I'll add a comment explaining the fallback. The test should translate an ApplicationException with an unknown number such as 99. It should expect Codes.Code.INTERNAL and check that the detail text is kept.